The shared format-painter state field on ShapeUtil, and several ActionManager and ShapeUtil members used across the editors, now go by different names. The slide sorter panel still refers to the old name of the ShapeUtil field, so it no longer matches the rest of the code base and will not build against it. Update the panel's references so they use the current name. Escape-to-cancel, format painter application after a click or drag, and the painter cursor must all behave exactly as they do today.

The slide sorter panel reads and writes a static int on ShapeUtil, currently `painterMode`, in five places. The key handler sets it to 0 when Escape (key code 27) is pressed with no modifiers. Two mouse paths call `FormatPainter.getInstance().apply(...)` on the active editor's document when action 288 is selected, a slide is selected and the value is non-zero. One is the press path, guarded by `!ctrlDeselect` and `pressHitSlide`. The other is the release path after a drag. The release path and `mouseMoved` also choose `ShapeCursor.getPainterCursor` when the value is non-zero. That field is being renamed to `pendingCount` throughout, alongside other renames elsewhere, such as `setItem` to `setLabel`, `setEnabled` to `setEnabled3`, and `captureAnimationState`/`restoreAnimationState` to `collectSelection`/`restoreSelection`. Every access here has to follow, or the panel won't compile.

I'm doing a straight rename and leaving the logic alone. The comparisons stay `!= 0` and the Escape reset stays `= 0`, so what the format painter does in the sorter is identical. I considered putting accessor methods on ShapeUtil to hide the field. That would touch every other user of it, though, and go beyond keeping this file consistent with the rename done elsewhere. The `this != null` check in the release handler is odd but harmless, and I'm not touching it here.

Other readers of the old field in the project still need a look, so that no stale reference remains. The panel itself needs nothing besides the five accesses. For testing, the code should compile. A check should confirm that Escape clears the painter state, and that with action 288 on and the state non-zero, a click or drag on a selected slide applies the painter and shows the painter cursor. With the state at zero, the default cursor should be restored.